The JalteMex schedule screen's view model no longer builds against the reworked domain layer. The routine use cases are now called directly rather than through named methods, and several parameter names have changed. The routine-saved logger takes different argument names. An IoTDevice may now have no product. The mapping from a cue to a schedule row has also been renamed. The screen should compile again and keep its current behaviour: listing, enabling, deleting, favoriting and reordering cues, and logging those edits. A device with no product should fail clearly instead of being passed on quietly.

Right now JalteMexViewModel calls getScheduledRoutines(filterClass = ...) and update/deleteRoutine/updateFavorite on its use cases. It reads iotDeviceInfo.product as a non-null Product and builds each row with convertFavorite(routine).toScheduleItem(isEnabled = ...). It also calls logRoutineSaved.saveRoutineLog with deviceName, editMode and changedSettings. None of these match the updated APIs. The use cases are now invoked as functions, and the parameter names have changed: type, routineId, isEnabled, allowStopping, allowStoppingIfPlaying. The logger now takes macAddress, routineAction and paramsChanged. Other view models such as RiotMyScheduleViewModel are being moved to the same invoke-style calls, so this is a mechanical catch-up and not a redesign.

The renames carry meaning, so I have to map each argument carefully rather than by position. The old isEditable and isDefaultSchedule flags become allowStopping, or allowStoppingIfPlaying for the favorite update. In every case the value still comes from isDefaultSchedule, so behaviour stays the same. The enabled value goes to isEnabled. The sleep schedule id goes to routineId. On the logging side, deviceId (the MAC address) now fills macAddress, which is clearer than the old deviceName. EditMode.EDIT goes to routineAction, and the "Enabled" list goes to paramsChanged. The runCatching / rethrowCancellation / getOrElse wrapping around each call stays as it is.

The nullable product is the only real decision. I could make deviceDetails return Product? and push the null check into every caller. The deep-link matcher does something like this with product?.isKidsSecondGen() == true, but that is a predicate with a natural false answer. This screen cannot do anything useful without knowing the product, so I'd rather keep the Product type and fail loudly. I'll use requireNotNull with the message "IoTDevice has no product". This keeps the callers unchanged, and if a product-less device ever reaches this screen, the error names the cause. Because it is a getter, the check runs on each access and not at construction. Whether that timing is acceptable probably depends on how early the UI reads it, and I still need to check.

Row mapping moves to routine.convertFavorite().mapSleepSchedule(isEnabled = routine.isEnabled). That is a straight rename into receiver style, with isEnabled still taken from the routine itself. The reorder path needs each cue copied with its new list index as displayOrder. AbstractCue has two cases, ScheduledCue and UnscheduledCue, and copy exists separately on each. So I'll add a small private extension that uses an exhaustive when over both. That way, if a new cue subtype is added, the compiler forces this spot to handle it, rather than a cast or an else branch silently dropping it.

I'm also making the constructor internal, in line with the picker view model in this same set of changes. Construction should go through the module's own wiring and not be called from outside. I still need to check that the DI setup or factory building this view model lives in the same module. The import of schedule.row.toScheduleItem changes to mapSleepSchedule. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down a few things. Toggling enabled should call the update use case with the routine id and with isDefaultSchedule passed through as allowStopping. It should also log with deviceId as macAddress, EditMode.EDIT and paramsChanged of "Enabled". Delete and favorite should pass isDefaultSchedule through the same way. Rows should reflect each routine's isEnabled. Reordering should give consecutive displayOrder values for both cue kinds. Reading deviceDetails on a device with a null product should throw IllegalArgumentException with the expected message.